The headless test harness that runs the MIDlet on the emulator's 360x640 device can press keys and tap the screen, but tests have no way to change the screen size or to check what is actually drawn. Launch and intro tests need both. They need to check that a narrower screen shows the rotate prompt on black, and that going back to 360 wide brings the logo back.

Today the harness starts the MIDlet in this JVM and drives it with key presses and pointer taps, each followed by a short sleep. Assertions can only look at game state such as IntroScreen.state or loadStep. That cannot prove what the screen shows after a host resize. I want two small static helpers. The first sets the J2SE device display's rectangle to the new width and height, the way a window resize would, and then calls sizeChanged on the current MIDlet's display access so the canvas hears about it. After that it sleeps so a repaint can land, like the existing key and tap helpers do. The second reads one pixel from the device's display image through getRGB and masks off alpha, so a test can compare against plain values like 0xFFFFFF or 0.

I go through DeviceFactory and MIDletBridge rather than poking the canvas directly. That way the resize passes through the same display-access path the emulator uses, and the game's own size handling is what gets tested. The cast to J2SEDeviceDisplay assumes the headless device is the J2SE one, which the harness already relies on. The launch test should pin down a white pixel at (10, 320) on the intro at 360x640. It should also check black at 300 wide and white again after returning to 360.